Tapping a downloaded report in the Reports list does not open it on newer Android versions. From API 24 the system refuses to hand a bare file URI to another app. Users need the downloaded CSV to open in an installed viewer again, on every supported Android version, without having to go and find the file themselves.

When the report file exists, the presenter builds an ACTION_VIEW intent from Uri.fromFile on the report's path, with a MIME type guessed from the file extension. It sets only FLAG_ACTIVITY_NEW_TASK, because the view context may not be an Activity. From API 24, passing a file:// URI outside the app is refused, so nothing opens. The fix is to hand the viewer a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or the viewer cannot read the file. FileProvider is the standard route here and needs no copy of the file. The manifest still needs the provider entry and a paths resource that covers the Downloads folder where the reports are saved. Both still need a look, or getUriForFile will throw.

A test should download a report and tap it a second time. It should check that the started intent is ACTION_VIEW with a content-scheme URI under that authority, and that reading the URI gives back the CSV. A failed download should leave no file behind.